In a conversation with no platform name, the send limit is wrong when the first message in the list is a received one. If the other side has replied only in the very first row, the user is still held to the stricter "no reply yet" limit and gets refused too early. The limit should loosen once any received message has been drawn, whatever its position. Separately, the struck-through original price on goods cards wipes out the text view's other paint flags, which can make the price text render differently from the surrounding text.

Today `isCanSend` picks its allowed gap from `curReceiveId > 0`, treating a zero position as "no received row yet". But `curReceiveId` holds a list position, not a count. It starts at 0 and is only raised when `position > curReceiveId`, so a received row at position 0 leaves it at 0. A conversation whose only reply sits at the top therefore still gets `maxDifSendCount` of 1 instead of 2. With received at 0 and sent at 2, the gap is 2, and that is refused when it should pass.

I want a separate boolean, `hasReceiveMsg`, set whenever a row of type 2 is bound, and I want `isCanSend` to read that instead of inferring the state from the position. Starting `curReceiveId` at -1 would also work, but then the subtraction in the gap check changes meaning before any reply: with sent at 1, the gap becomes 2 instead of 1. An explicit flag keeps the existing arithmetic as it is. The Javadoc phrase "curReceiveId 0" also has to change, since it describes the old test. I still need to check whether the adapter is reused across conversations or its data is cleared, because the flag, like the two position fields, is never reset. A test should pin down the case of received at 0 and sent at 2 being allowed, and of sent at 3 being refused.

While in this file, I also want to fix the strike-through. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, likely including anti-aliasing. OR-ing it onto `getFlags()` keeps the other flags and still adds the line.